The Gson parsing helper in the session interceptor catches its two exceptions through unclear names, com.google.gson.s_2 and com.google.gson.l_2. That makes the code hard to read and fragile across Gson versions. The catches should name Gson's real I/O and syntax exception types, with the same behaviour.

Right now parseWithGson calls Gson().fromJson on a UTF-8 reader over the byte array. It turns two exception types into null, and the comment says inspectBody treats null as ok. Anything else propagates. The trouble is that those two types are written as com.google.gson.l_2 and s_2. Neither name says what it catches, and they may not resolve against Gson's public API at all. Going by the comment about "the two caught Gson exceptions", the intent is probably the I/O failure and the malformed-JSON failure. So I'll import and catch JsonIOException and JsonSyntaxException by name, and drop the s_2 import.

I could collapse this into a single catch of JsonParseException, but that's broader. It would also swallow a plain JsonParseException, which currently propagates, so I'll keep two precise catches. Other places in the project may use the same unclear names, and those still need a look. Tests should check three things: a truncated or malformed body returns null, and inspectBody passes it as ok; valid JSON parses into parsedClass; an unrelated exception still propagates.